Downloads whose server replies without a Content-Length, using chunked transfer, do not finish. When the last candidate URL serves a body whose length does not match the expected total, the entry is not reliably left paused and may be fetched again. Chunked downloads should complete and install once the checksum matches. A length mismatch on the final URL should leave the entry paused with no extra request. The installed file should not be writable by others.

DownloadTask sizes a MappedByteBuffer from ucon.getContentLength() and writes through it. A chunked response reports -1, so mapping a region with that size cannot work. I plan to write through the RandomAccessFile after seeking to entry.currentLength instead. When the length is unknown, totalLength takes the number of bytes actually read. The same change resets currentLength to 0 on a 200, since a server that ignores Range sends the whole body. I also make the space check use a long multiply. In the length-mismatch branch, only non-final tries reset and delete the file. The final try just reports the error, so the entry never reaches paused. Calling pauseAfterAllFailed there fixes that, and the paused block needs a guard so a finished entry is not paused by mistake.

In the tests, the existing big-download case should also assert that the installed file lacks the others-write POSIX bit. Where those permissions are set still needs a look. After the cancel, no further activity should start.

I'm adding a test with two halves. First, the demo package is served with the chunked flag and an expected length of 0, and it must install with matching bytes. Second, an entry whose primary and mirror URLs are missing and whose last URL is the demo, with an expected length one byte too long. It must end paused, the demo path's log must grow by exactly one hit, and no install activity may start.